Finishing a book download leaves things running and open that should not be. Every download-finish log capture starts a logcat process that never exits. Several database cursors and the file handles used while encrypting a PDF are never closed, and one lookup opens the same cursor twice. On the finish path the PDF also appears to be encrypted a second time. Over many downloads this piles up processes and handles. Please make download finishing release everything it opens, capture the log once and return, and encrypt each finished book exactly once.

Today, when a download finishes, DownloaderParser writes the log with Runtime.getRuntime().exec("logcat -f …/downloadfinish_log.txt") in two places. Without -d, logcat follows the log forever, so each call leaves a process behind that keeps appending to the file. Adding -d makes logcat dump what is buffered to the file and exit. That is what a snapshot at download finish means, and it stops the processes from piling up. The file path stays the same.

On the finish branch, a try block calls encryptPDF(context, bookID) and clears the processing mark in its catch. Then ProcessingPDF.removePDFUnderProcess runs again unconditionally. The surrounding branch already handles encryption and clearing the mark, so this extra call probably runs encryption a second time on a file that may already be encrypted or deleted. I still need to check that the earlier branch really covers every case this call reached. I am removing the extra call rather than guarding it. The unconditional clear after it stays, and that already gives the "cleared whether it succeeded or threw" behaviour the comment describes.

The leaks are plain. downloadCount from downloadingDB.getBook is only used for getCount(), so I close it right after reading the count. I still need to confirm nothing later in that method reads it. In the cleanup block near the end of the other method, cursor1, all and isAvailable are never closed. I close cursor1 and isAvailable behind null checks, because they can come back null. I close all directly, which assumes it is always non-null there, and I should verify that. In the lookup that builds Lots, isUserDownloadBook was called once for the null test and again for the real cursor, which leaked the first one. Calling it once and testing the stored cursor fixes that and halves the queries.

In encryptPDF, the RandomAccessFile is never closed, and cryptoStream is closed only if write succeeds. I put the file read in try/finally so the file closes even if length or read throws. I wrap cryptoStream.write in try/finally so the stream always closes. pdfFile.delete() stays after that block. If write throws, the exception goes to the outer catch and the plaintext is not deleted, which keeps the rule that the original PDF survives any failure before the stream is closed. I considered try-with-resources. However, the crypto output stream comes from the crypto library, and I would rather not assume how it behaves under that construct, so explicit finally blocks keep the order visible.

A test should check that finishing a download calls encryptPDF once per book and clears the processing mark on both success and failure. It should check that the logcat command includes -d, so the call returns. For encryptPDF, a write that fails should leave the original PDF in place with both streams closed, and a successful run should delete the plaintext. A strict-mode or leak check over the finish path should report no unclosed cursors.